On smooth devices, a splice wall created in the wall setup dialog after the last sync with the processor handles windows badly. If I open a window on such a wall, save a plan, clear the wall and then recall the plan, the window does not come back where it was. Its position is stored as garbage fractions instead of real ones. A wall made since the last sync should work like any other wall. Its windows should be stored and recalled at the right place, without a fresh sync first.

In the handler, each place that turns a window's pixel geometry into fractions starts the same way. It sets max_screen_width and max_screen_height from the wall's per-screen resolution times its rank and row counts. When AppConfig.smoothDevice is set, it then zeroes max_screen_width and sums the horizontal resolutions of the first row's stored screen infos from CardManager.screenInfos() for indices 0 to rank-1. A missing screen info adds nothing. For a wall created since the last sync, no screen infos are stored, so every lookup returns null and the width stays 0. The divisions in setLeft and setRight then give Infinity or NaN rather than throwing. The code even says so in a comment. That bad value goes into the popVideo and into any plan saved from it, so recalling the plan cannot put the window back.

My fix is to run the smooth-device recomputation only when the wall actually has stored screen infos. If it has none, it keeps the uniform size already computed from the resolutions and counts. I test for the screen info at index 0, because a wall with no stored infos has nothing there. Putting this in the condition, rather than checking for a zero width after the loop, leaves the uniform size alone and makes it plain that the rule depends on stored data. The same pattern appears four times: the two window-placement paths that work from rowNum and rankNum, and the two paths that use the wall's getRow and getRank. All four need the same guard, or the bug would only move. I also rewrite the comment in the first block to explain the fallback. The remark about Infinity and NaN goes, since that case no longer comes up here.

One edge case remains. A wall that has an info at index 0 but is missing some later ones still adds nothing for the missing screens, as it does today. I am not changing that, because partial data is a separate problem. Walls that are fully synced behave exactly as before.

The test should build a processor wall and sync, then create a 2x2 wall through WallSetDialog, so that no sync has stored its screens. Next it drops a source, saves a plan under a name, clears the wall and recalls the plan. It should then check that the window returns with finite fractions: left at 0.25 and bottom at 0.5, within a small tolerance. That ties the stored fractions to the uniform wall size rather than to a zero width.